Several suspend functions wrap their work in a broad `catch (error: Exception)`. That block also catches coroutine cancellation. When a screen's scope is cancelled mid-request, for example during onboarding submission, the forgot-password OTP send or verify, or the login OTP send, the code logs a failure, maps it to a user error message and writes UI state as if the request had failed. Cancellation should propagate normally and produce no error UI or error logging. Real failures should still be handled as they are today.

In `submitOnboardingAnswers`, `sendResetOtp`, `verifyResetOtp` and `sendLoginOtp`, the body sits in a try whose only handler is `catch (error: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so cancelling the ViewModel scope lands in that handler. The handler calls `Log.e`, runs `ErrorMapper.toUserMessage`, and updates `_uiState` with an error. That is wrong, and it also swallows the cancellation, so the coroutine keeps running after it should have stopped. My fix is to put a `catch (error: CancellationException) { throw error }` immediately before each generic handler, importing `kotlinx.coroutines.CancellationException`. I prefer this to narrowing the generic catch to specific network exception types, because the mapper relies on catching everything. I also prefer it to checking `isActive` inside the handler, because the rethrow keeps the existing failure path byte-for-byte the same and only lets cancellation pass through. One edge case: a `CancellationException` thrown by an inner timeout or by library code also passes through now. That is acceptable, because treating it as a user-facing error was never right.

The same pattern appears across the login ViewModel, the talk `onFailure` path, `ContactRepository`, `AuthRepository` and the 401 interceptor logic, so those need the same rethrow to keep behaviour consistent. A test should cancel the scope while the fake API call is suspended. It should then assert that `_uiState` keeps no new error message and that the job ends cancelled. A second test should assert that an ordinary exception still yields the mapped error message.